On the post story screen, when a user picks one circle and then changes her mind and picks another, the category choices stay those of the first circle. A post can then be filed under categories the chosen circle does not take. The categories shown should always belong to the circle that was selected last.

In PostStoryPresenterImpl, selectCommunity sets post.communityId and loads tags. It asks communityManager for the community's details only while categoryMap is still null. The first selection fetches the details, and CommunityDetailCallback fills categoryMap. After that the guard skips the fetch on every later selection, so categoryMap keeps the first community's categories for the rest of the screen. Dropping the guard alone would fetch each time, but until the new details arrive the old map would still be visible as if it were current. So I clear categoryMap on each selection and always call getCommunity. Callers then see null, meaning "not loaded yet", rather than stale categories. The map shows the last response to arrive. If two selections happen quickly and their responses come back out of order, the earlier one could still win, and that is probably worth a look in the callback later.

The test in PostStoryActivityTest selects Green Park and waits until getCategoryMap is non-null. It then selects a Riverside circle whose categories hold only "event" and waits until the map's key set is exactly that single key. This pins down that the last choice replaces the earlier one.